Loading the app lists for hiding apps, and filtering apps by a search term in the app chooser, can fail with a class cast error. This depends on how the background task is started and what array its parameters arrive in. The lists should load and the search should filter by label whatever array type the parameters come in, so these screens stop failing.

In `doInBackground`, `HideAppsLoadTask` casts the incoming `objArr` to a typed array before doing any work. Modes 0 and 1 cast it to `Void[]` and never use the result. The default search mode casts it to `String[]` and reads element 0 as the query. An array cast checks the runtime array type, not the element types. If the task is started through a raw `AsyncTask` reference, the varargs are probably packed into a plain `Object[]`, and these casts then throw even though the contents are fine. I still need to check how each caller starts the task to confirm this.

The simplest fix is to drop the unused `Void[]` casts, keep the search parameters as `Object[]`, and cast only the single element to `String` where `contains` needs it. Making every caller build a `String[]` would also work, but it is fragile, and this task switches on a mode, so one caller's choice affects every mode. The log line still prints `strArr[0]`, which works for any object. A non-string query would now fail at the element cast, and a null query would still fail in `contains`. A test should start the search mode with the query packed in an `Object[]` and check that only apps whose label, after accent removal, contains it are returned. It should also check that modes 0 and 1 run when given an `Object[]`.